The request tasks that post to the server are inconsistent. Each one holds the ApiClient it reports back to, plus an optional request body that, if empty or null, gets built from the other arguments. In SetPushSwitchTask, MessageTask and TeacherSignListTask that body is called `query`. In MessageListTask it is called `body`. Neither name says it is a ready-made body that overrides the built one. Some comments are also wrong, such as one that mentions a `day` argument that doesn't exist. I want the same clear naming across the task classes, with no change in behaviour.

Right now SetPushSwitchTask stores `client` and `query`. If the network is unavailable it sends -30006 with pushSwitch itself, without going through checkNetwork. Otherwise it uses `query` as the post body when it is non-empty, and falls back to JsonRequestBuilder.buildModelPush(modelId, pushSwitch) when it is empty or null. It then posts to /push/setswitch with code 1092. On success it puts pushSwitch into the entity's image URL field and calls handleResponse. An empty response gives -30001 with pushSwitch. The problem is only naming. `query` suggests a query string, but the value is a full pre-built POST body. `client` hides the fact that the task reports back to the ApiClient that owns it.

I'm renaming the fields to `owner` and `presetBody` in this task and in the sibling tasks (MessageTask, MessageListTask, TeacherSignListTask), so every task reads the same way. I'm not pulling the shared "preset body or build one" logic into a base class. The tasks differ in how they check the network, how they pass status, and whether they have a debug branch, so a shared base would change more than a rename should. I'm also fixing the MessageTask comment so it refers to msgType instead of day.

Since the classes are package-private, the constructor parameter names don't matter to callers, and positional arguments stay the same. Whether anything in the package reads these fields directly by the old names, outside the tasks themselves, still needs a check. The callers in ApiClient are a likely place to look. A test should confirm that an empty or null presetBody still leads to buildModelPush. It should also confirm that a non-empty one is posted unchanged, and that -30006, -30001 and the error path still carry pushSwitch as a string.